In the wallpaper browsing screen, newly fetched wallpapers do not appear, because the list is updated but the view is never refreshed. When loading a later page fails, the page counter still moves on, so that page is skipped, and the load-more footer is left hanging. Fix both so the list shows fresh data and failed pages can be retried.

In BrowsingWallpaperFragment's response handler, a successful response clears dataList when needed and then adds the response. The adapter is never told that its data changed, so the RecyclerView keeps showing stale or empty content. After that, a full page of pageSize rows keeps paging open and a short page calls loadMoreEnd. On error the handler only shows a server_data_error toast. The page counter was probably advanced before the request, so a failed later page leaves page pointing past it. The next scroll would then skip that page, and the load-more footer never learns that the load failed.

I'll call notifyDataSetChanged right after addAll. That is simple and covers both the refresh case (clear then add) and the append case. An append-specific range notify would be finer, but it would need extra care for the clear path. On failure, only when page > 1, I'll decrement page and call loadMoreFail so the footer offers a retry. Page 1 failures are a refresh, not a load-more, so they are left alone apart from the toast. Tests should check that the items become visible after a load, and that a failed page 2 restores page to 1 and shows the load-more failure state.